The downloaded-artist detail view has fallen out of step with its view data, which now uses filter-based naming like the other list views. Its search query, track list and two empty-state checks need to read the current properties so the screen builds again and behaves as before.

Right now the view reads `searchQuery`, `tracks`, `isEmpty` and `isNoSearchResult` from its view data. The state type is probably being reshaped to use the same vocabulary as `PortLocalTracksView`, which already checks `isEmptyWithoutFilter`. Under that naming the query becomes `filter`, the list becomes `items`, and the two empty flags become `isEmptyWithoutFilter` and `isEmptyWithFilter`. I am only renaming accesses here and leaving the logic alone. I must map `isEmpty` to the unfiltered flag and `isNoSearchResult` to the filtered one, not the other way round. Otherwise an empty download list would show the search state.

I want to keep the existing structure. Both update results stay in vals, so a sort change never skips the query update. A null viewData still reaches `updateTracks`. The `when` still checks the unfiltered empty case first. Any other users of the renamed state still need a look.

Tests should cover four cases. An unfiltered empty list shows the empty state. A filtered empty list shows the search state. When both flags are set, the empty state wins. A sort change together with a query change passes true to `updateTracks`.